In the PlaylistManager, the private helper that reads the stored playlist status from SharedPreferences is called getStatus. In Java a "get" name hints at a plain accessor. This helper actually opens a preferences file and parses a stored enum name, returning UNKNOWN when nothing is stored. The name should say that it reads persisted state, and it should match the PlaylistManager variant that is changing alongside. The doc comments that mention the helper should use the new name. Behaviour must stay exactly the same.

Today isLoadingOrExpanding, isExpanding and isSavingOrExpanding each call the private static getStatus(ContextWrapper). That helper starts from PlaylistStatus.UNKNOWN, opens the status SharedPreferences and turns the stored string back into a PlaylistStatus. The only writer is saveStatus, which commits synchronously. Its doc comment says a getStatus call made right after a save sees the new value. The calling code is fine. The trouble is that the name reads like a cheap field getter when each call actually goes to preferences. The other PlaylistManager is getting the same rename, so both should use one name.

Because getStatus is private, renaming it to readStatus only touches this class. I'll update the three predicate callers, the method declaration and the saveStatus comment that mentions it. I could have kept the name and just added a comment. A clear name at each call site says more than a comment on one method, and it keeps the two PlaylistManager classes alike. Making the method public or caching the status would change behaviour, and that is not the aim here. Before finishing I'll search the file for any other leftover mention of getStatus, such as in comments.

Nothing about behaviour changes. UNKNOWN still comes back when no value is stored, and EXPANDING still counts as both loading and saving. A test of the package-level predicates should pass unchanged. It should cover the empty-preferences case where all three return false, and each stored status giving the expected result from the three predicates. Compiling the class confirms that no caller of the old name is left.